The SDUI renderer code calls the Compose `Composer` through short, unclear method names such as `w`, `M`, `x`, `r`, `N`, `z`, `a` and `j`, and through an unclear empty-slot sentinel `Composer.a.a`. Nobody can check by reading whether groups are balanced or whether remembered values are invalidated on the right keys. The layout-node constructor is also typed as a one-argument function when it takes no arguments. These call sites should use the public Compose runtime API names and the correct function types, and their runtime behaviour must stay exactly the same.

In `rememberCurrentTimeMillis`, `animationModifier` and the restartable composables (`SegmentedProgress`, `BarProgress`, `ImageWithFallback` and the others), the code talks to the composer only through short, unclear names. From how they are used, I read `w` and `M` as a replaceable group's start and end, and `x` and `r` as reading and writing the remembered slot. `N` reads as an instance-identity change check, `z` as an equality change check on an object, `a` as a change check on a boolean, and `j` as starting a restart group. `Composer.a.a` is the "empty slot" sentinel, and the code compares each remembered value against it.

None of that is clear without checking each call. The groups have to nest correctly: `animationModifier` opens `-1338928231`, and then `147341753` with `655565057` inside it. Every early return has to close what it opened. I can't check that by reading when the calls are named `w` and `M`. The other changed files, `ReminderContentComposable`, `ModifierGuards` and `SduiUtils`, are moving to the same readable names, so this file should match them.

I'll map each call to its public Compose name. `w` becomes `startReplaceableGroup`, `M` becomes `endReplaceableGroup`, `x` becomes `rememberedValue` and `r` becomes `updateRememberedValue`. `N` becomes `changedInstance`, and `z` and `a` become `changed`. `j` becomes `startRestartGroup`, and the sentinel becomes `Composer.Companion.getEmpty()`. Where a local holds the sentinel, its type changes from `Composer$a$a` to plain `Object`, and the import of `Composer$a$a` goes. The equality checks compare object references, so `Object` loses nothing. I could also wrap these calls in local helper functions. That would add a layer that matches no other file and hides the real API, so I'll use the names directly.

The node constructor in `ImageWithFallback` is declared `Function1<androidx.compose.ui.node.b>`. A node constructor takes no arguments, so that declaration is wrong. I'll change it to `Function0`, import `kotlin.jvm.functions.Function0`, and do the same in `ReminderContentComposable`. I'm keeping the scope narrow. Calls made on `restartComposer` itself, the `androidx.compose.runtime.a` instance, keep their current names (`z`, `a`, `x`, `r`, `D`, `R` and the others) for now. Only the entry call `composer.j` and the sentinel comparisons change there. I'll rename the rest separately, so that each change stays easy to check.

What matters here is the order of calls, not their names. Every `startReplaceableGroup` keeps its key and position. Each early return, such as `animation == null` in `animationModifier`, still closes its group before returning. The change checks keep the same operands and the same non-short-circuit `|` operators, so every `changed` call still runs and records its slot. `active` and `completed` go through the boolean `changed`. `animation` and `holder` go through `changed`, and `campaign`, `progress` and `latestOnFrame` go through `changedInstance`. If one of these used the wrong overload, the code would compare by equality where it used to compare by identity, or the other way round. In that case a memoised producer or layer block could go stale or be rebuilt on every frame.

A test should pin down that nothing changes in behaviour. The module must compile with the `Function0` types. For `rememberCurrentTimeMillis`, the elapsed-time producer should be recreated when `clockActive` changes and kept when nothing changes. In `animationModifier`, the layer block should be rebuilt when `completed` flips. With a null animation, the modifier should come back unchanged with balanced groups. The image composables should reset their loaded state when the URL changes. Group balance would probably show up quickly as a composition failure in any UI test that renders these elements.